When the page opens the Cast device picker and the activity is then recreated (for example on rotation), the picker from the old activity stays attached to it. A later pick can then act on stale state and send the old media to the device. After recreation, only the media the page asks to cast from the new activity should ever reach a Cast device. Nothing queued by the destroyed activity should be sent.

Today the page calls castAbrir through the JavaScript bridge, and the Cast picker dialog opens with a listener that holds on to that activity's request: the URL, title, image and autoplay flag. When the activity is recreated, nothing probably clears that pending request or dismisses the dialog. So a listener from the dead activity can still fire, or its request can leak into the next session and send "velho" media to the device. The fix probably belongs in the Cast helper's lifecycle handling, not in the page script. When the activity is destroyed, the open picker should be dismissed and any pending open request dropped. That way a new castAbrir always starts clean and picks up the new activity's WebView for its callbacks.

The test should copy the real sequence. Launch the activity, call castAbrir with a throwaway URL so a picker opens, then recreate through the ActivityController. In the new activity, check that castSuportado still returns true. Open the picker again and choose Sala, then assert the expected cast event for live.m3u8. Finally, assert that no recorded event mentions velho.m3u8. The existing swap and stop steps stay the same, so they also confirm the session works normally after recreation.